The Robolectric tests carry their own copies of the same view helpers. The product tests keep one set on their package-private `Ui` class and the order tests keep another on `Shop`: finding a shown text, waiting for it, clicking, reading texts, switching tabs and looking into list rows. The copies drift apart, and a fix in one never reaches the other. We want one public home for these generic view steps that every test package uses, with no behaviour change, so that `LikeTest` and the other tests keep passing against the shared helpers.

`LikeTest` mixes two kinds of calls on `Ui`. One kind is app-specific flows: `Ui.home`, `Ui.signIn`, `Ui.signOut` and `Ui.openDetail`. The other is generic view plumbing: `Ui.click(View)`, `Ui.root`, `Ui.inRows`, `Ui.await`, `Ui.shows` and `Ui.texts`. The plumbing is package-private inside `com.selneria.product`. The order package's `Shop` has its own `tab`, `click` and edit helpers, plus its own `follow` that polls `peekNextStartedActivity` for up to 10000 ms before it calls `Start.follow`. That is the duplication. Nothing stops the two copies from diverging.

I am moving the generic steps into one public final class in `com.selneria.start`, next to `Start`. It will hold `root`, `tab`, `find`, `findAll`, `shows`, `await`, `click`, `inRows` and `texts`, plus dialog and toast readers. `Ui` keeps only the screen flows and `pickSku`, and it drops its `root`, `dialog`, `inRows`, `shows`, `await`, `texts` and `click` copies. `Shop` drops its `tab` and its own `follow` and calls `Start.follow` directly. I still need to check that `Start.follow` alone waits long enough for the login screen Shop opens, since the extra polling goes away.

In `LikeTest` I will qualify the calls with the class name instead of using the static wildcard import that `Ui` and `Shop` use. That keeps the call sites readable: `Ui.` means an app step and the shared class means a plain view step, and both appear side by side in every test here. A wildcard import would also make `click` and `root` look local to the test. The direct `TabHost.setCurrentTabByTag("mine")` call in the first test can stay as it is. The new `tab` helper would add a 300 ms idle, but the next line already idles until "我的宝贝" shows up in a row, so there is nothing to gain.

The risk is behaviour drift in the move. The shared `find` and `findAll` test `isShown()` and compare `String.valueOf(getText()).trim()`. `click(View)` walks up from the view itself to the nearest view with click listeners, calls `performClick`, then idles 300 ms. The old `Ui` click and find bodies need a careful side-by-side check. The old private `findAll` in `Ui` used `getVisibility() != VISIBLE` rather than `isShown()`, and `inRows` depends on that. Adapter-built rows are never attached to a window, so `isShown()` would be false for all of them. I need to confirm that the shared `inRows` still checks visibility and not `isShown()`, or the "我的宝贝" lookup will silently return null and time out. `await` keeps its 20000 ms wait and its "not shown in" message listing the visible texts.

The tests to pin down are the ones `LikeTest` already covers. Liking shows the toast "已喜欢，可在“我的喜欢”中查看". The liked item then appears under "我的宝贝" in `YkUserDataActivity`. In the hot list, the row climbed to from "860" up to the one showing "¥ 9.90" names "小雨". Unliking leaves `layout_dofav` unselected after reopening the detail screen. A signed-out tap leads to `LoginReqActivity` and leaves both the button and `getIs_like()` false. The order tests that go through `Shop` must pass unchanged, too, which exercises the shared `tab`, `click` and edit steps from a second package.